The favourites callback for the TV list is hard to read. Its constructor parameters and callback arguments have meaningless names: tvlistfragment and arraylist in the constructor, s, s1 and s2 in onUserFavoriteListReturn. The parsed JSON values are jsonobject, jsonarray and jsonobject1. To know which string is the return code, which is the error message and which is the reply body, a reader has to trace the logging and parsing by hand. I want these names to say what each value is, with behaviour left exactly as it is, so the matching of favourites to channels can be reviewed and changed safely.

Today the callback stores the fragment and the result list. When onUserFavoriteListReturn fires, it logs all three strings and parses the third as JSON. If its "returncode" is "0", it walks the "data" array. Each entry whose "contentcode" equals a channel's code marks that channel as favourite. The channel is added to the list only if "columncode" also matches. The logic is fine. The trouble is the names. The log call is the only clue that s is the return code and s1 the error message, and the existing comment has to explain "s2" in words. The same cleanup is running in neighbouring classes: constructor parameters renamed to match their fields, generic flag arguments renamed to isChecked, and an unclearly named static helper access$6200 renamed to hideSoftInput.

I'll rename the constructor parameters to fragment and list and assign them through this., which removes the mismatch between parameter names and field names. The callback arguments become returnCode, errorMsg and msg, following the log labels. The locals become json, favorites and favorite. I could also restructure the code, for example by pulling the inner loop into a helper or caching allChannels.get(j). I'm avoiding that, because a pure rename is easy to check. The shadowing that the constructor rename creates is handled by the explicit this. assignments. The comment that mentions s2 needs updating to say msg.

Nothing outside this class should need to change. The constructor signature is unchanged apart from parameter names, and the override keeps its types. A test should give a body with returncode "0" and a data entry whose contentcode matches a channel but whose columncode does not. It should check that the channel is flagged favourite but not added to the list. It should also check that a non-"0" return code leaves the list and all flags untouched.